The Suguard boss keeps pursuing and shooting at a target even after that target has died or moved far beyond the boss's follow range, and it never lets go. The boss should drop a dead or out-of-range target so it can pick a new one. This keeps it from fixating on something it can no longer reach.

Right now shouldExecute in EntityAICandyArrow only checks that the host's current attack target (func_70638_az) is non-null. It then adopts that target as attackTarget and proceeds to close in and shoot. Nothing checks whether the target is still alive or how far away it is. A stale target therefore stays on the host indefinitely, and the task stays locked on it. The boss can't move on, though the client's nearest-boss bar logic does not look at the boss's target, only at whether the boss is alive and within 48 blocks of the player.

I'll add a guard after the null check. It covers a target that is not alive (func_70089_S false) and one whose distance (func_70032_d) exceeds the host's follow-range attribute (SharedMonsterAttributes.field_111265_b). In either case it clears the host's target with func_70624_b(null) and returns false. Clearing it on the host itself matters, rather than only ignoring it locally, because the host's targeting tasks can then choose a fresh target. I still need to check that the boss actually registers such a targeting task. A test should pin down three things: a dead target clears the host target, a target just past follow range clears it, and a live in-range target is still kept.